The electronics question plugin has two faults. A width option of "w0" gives a zero image width instead of the intended minimum of 1%. Building the component-value string throws a NullPointerException when an R, L or C part has no computed result. Both inputs should be handled gracefully.

The width option is parsed with the pattern "^[wW](\\d+)\\s*$". Because \d+ matches only digits, the parsed value can never be negative, so the check ImageWidthProzent<0 never fires. A "w0" therefore passes through as 0. The clamp is clearly meant to keep the value between 1 and 100, so I change the lower bound to <1. The upper clamp at 100 stays as it is.

In the loop over circuit.getBauteilListe(), every part whose name starts with R, L or C calls vars.getErgebnis(name).toDouble() directly. If getErgebnis returns null, probably for a part with no assigned value, this throws. The following code already skips x==null, so I hold the CalcErgebnis first and map null to a null Double. That way such parts are quietly left out of the string. Tests should check that "w0" gives width 1 and that a circuit with an unvalued resistor builds without an exception and omits that part.